When the clip view is set to a width narrower than the screen, the crop border and the zoomable image still fill the full width. The clip area should be centred with equal side margins that match the requested width, so users crop the region they expect.

The method takes a width w and computes mHorizontalPadding as half of what w leaves from the screen width. For a 1080 screen and w of 720 that is 180. The check against half the screen width passes whenever w is positive, so the branch nearly always runs. But it then hands zoomImageView and clipBorderView a padding of zero, which throws away the value it just computed. Neither child ever learns the requested width, so the border and the image bounds stay at full width. h is never read, and I am leaving that as it is.

The fix is to pass mHorizontalPadding to both setHorizontalPadding calls. Both children get the same value, so the border and the image's clamping region stay aligned. The guard already excludes a zero or negative w. A w wider than the screen still gives a negative padding, and how the views handle that needs a look. The comment also needs to say that the children get the padding, not zero. A test should check that w = 720 on a 1080 screen gives both children 180.